When a new account signs up, the home screen greets the rider without their name, and it keeps doing so on later starts. The reason is that no profile is stored for them yet. A new rider should see their account's name, e.g. "Hi Mira", right away and on every start after. Opening the profile of a post author who has no stored profile should still work and carry that author's id.

Today getUserInfo reads users/{userId} once. When nothing is stored there, it falls back to an empty UserProfileModel with only key set. For a rider who has just signed up, this means the profile has no name and no picture, so the Today greeting can't show "Hi Mira". The userID field is probably empty too, which could break the profile screen opened from an avatar whose author has no stored profile. I want the bare profile to carry userID and, when the requested id belongs to the FirebaseAuth current user, also that user's displayName and photoUrl.

I build the fallback from a map passed through Gson into UserProfileModel, rather than calling setters. The model's fields are probably not all settable, and the JSON keys match what stored profiles use. A null account leaves name and picture null for other users' ids. Tests should cover the greeting after sign-up and after a fresh launch with the cached user cleared, and check that getUserID of a missing author's profile is "gone".